The drawing board screen selects the board's draw mode with bare integers: 1 at launch and for the pen tab, 9 for the eraser, and 3, 5 and 4 for some of the pen-style choices. Nothing in the activity says which number means which tool, and the comments repeat the numbers too. A typo or a renumbering in the board view would silently give the wrong tool. The mode choices should be readable and tied to the board view's own definitions, and every button must keep doing exactly what it does today.

The activity sets the board's mode through `binding.drawBoardView.setDrawMode` in seven places. The end of setup passes 1, with a comment tying it to `showPen = true` and the pen tab being selected at launch. The pen tab passes 1 and the eraser tab passes 9. Inside the pen-style popup callback, `iv_pen_01` passes 1, `iv_pen_02` passes 3, `iv_pen_04` passes 5 and `iv_pen_05` passes 4. Each branch also swaps the `iv03` icon. The comments repeat the raw numbers too: "mode 1" in setup, and "Mode 9 is the eraser mode on the board" in the eraser branch.

The problem is meaning, not behaviour. A reader can't tell that 3 is a straight line or that 5 and 4 are oval and rectangle without opening the board view. The ordering of 5 and 4 across adjacent branches makes a swapped-by-mistake value easy to miss in review. The activity and the board view also share these numbers only by convention. If the board's values move, this screen keeps compiling and quietly picks the wrong tool.

I'll refer to the board's own named mode constants on `DrawBoardView`: `MODE_PEN`, `MODE_LINE`, `MODE_OVAL`, `MODE_RECT` and `MODE_ERASER`. I expect these already exist there, since nothing else needs to change for this. Before swapping, I have to check against the board view that each constant holds the number it replaces: pen 1, line 3, rect 4, oval 5, eraser 9. Matching by name alone could turn a cosmetic cleanup into a behaviour change. I'm not adding local constants or an enum in the activity. That would just copy the convention into a second place that can drift, while the board's constants are what `setDrawMode` actually interprets. The activity needs an import of `com.brarefen.board.widget.DrawBoardView`, because it only reaches the view through the binding today.

Some things should deliberately stay as they are. `iv_pen_03` and `iv_pen_06` only change the icon and leave the board in whatever mode it was in. The existing comment says so, and I'm not giving them a mode here. The padding changes, the `showPen` guard at the top of the eraser branch, and the `iv04` visibility toggle also stay untouched. Only the integer arguments and the comments that name them change.

The comments need updating with the code, or they'll keep describing "mode 1" and "Mode 9" next to named constants. The setup comment should say the board starts in `MODE_PEN`. The eraser comment should say `MODE_ERASER` is the eraser and that the pen tab switches back to `MODE_PEN`. Both keep their original meaning and just use the names.

A test for this should show that behaviour is unchanged. After launch, the board's mode should equal `DrawBoardView.MODE_PEN`. Tapping the eraser while the pen is shown should give `MODE_ERASER`, and tapping the pen tab should give `MODE_PEN` back. In the style popup, `iv_pen_01`, `iv_pen_02`, `iv_pen_04` and `iv_pen_05` should leave the board in pen, line, oval and rect respectively. `iv_pen_03` and `iv_pen_06` should leave the previous mode untouched. It's also worth asserting that the constants still equal 1, 3, 5, 4 and 9, so any renumbering in the board view is caught deliberately rather than discovered by users.